The demo partners' recommendation codes in the test fixtures are short placeholders ("A1001", "A1002") that do not look like real codes. The lend and allot screens should name the partner as soon as their code is typed, and should refuse a code that does not exist. The fixtures and every test that addresses a partner by code need to use realistic codes such as "A100001" and "A100002". Otherwise the API-level transfer and lending tests stop reaching the partner they mean to target.

The terminal tests call sender.transferTerminal and sender.rent2 with "A1002" as the receiving partner's code. They then check three things: the terminals leave o100, a foreign terminal is refused with "终端SN10000002不属于本机构，不能调拨", and lent terminals show up under the lender's filter. The partner data behind the fake server is moving to longer codes, which I infer from the share QR now expected to carry code=A100001 for the owner. Once that happens, "A1002" probably no longer names anyone, and these calls would target nobody.

I only need to swap the code string in these three tests to "A100002". Every assertion stays as it is, because the behaviour under test (moving, refusing, lending and taking back) has not changed. Only the way the partner is addressed changes. I could keep the short codes in the fixtures instead. But then the new screen behaviour would be checked against codes that do not look real, so I'd rather move everything to the realistic format. The record-screen, rent-screen and share tests need the same swap. The allot-screen test is being rewritten to type an unknown code and expect "推荐码不存在" with the confirm button disabled.

One edge case matters for the refusal test. It must still fail on the ownership check, not on an unknown receiver. If the code were stale, the error message could change and the test would fail for the wrong reason, or pass for the wrong one. Using the valid "A100002" keeps the refusal pinned to SN10000002 not belonging to o100. It also keeps the count of o100's terminals at 2, so nothing moves.